The space sync callback talks to RxJava through opaque single-letter methods and internal classes: `.j(...)`, `.b()`, `.e(...)`, `.a(observer)`, `observable.r`/`observable.y`, `io.reactivex.a_2` and `d_2`, plus direct pokes at the observer's fields `c` and `d`. Nobody can tell what threading or blocking behaviour is intended, and the code depends on internal layouts that may shift. Please make the sync code use the public, named RxJava API, keeping the current behaviour: blocking lookups on the io scheduler, saves on io with delivery on the main thread, and waiting for the favourite update before the colour idea is saved.

Right now the callback runs per-space lookups by taking the maybe/single from `getMyIdeaNameBySpaceId` and `getProductDetailsFromProductId`, calling `.j(Schedulers.io())` and then `.b()`. From the surrounding comment ("Blocks on a background-scheduled lookup") these are subscribeOn and blockingGet under unclear names. The save path builds `new io.reactivex.internal.operators.observable.r<>(new SaveOrUpdateCallable(...))` typed as `observable.y`, which is a fromCallable observable followed by subscribeOn/observeOn. The colour path types the favourite update as `io.reactivex.a_2`, calls `.e(io())`, and subscribes a `d_2` observer with `.a(observer)`. It then waits on the observer's latch and, when interrupted, sets `observer.d = true` and disposes `observer.c` by hand.

The trouble is readability and fragility, not a crash. Reaching into the fields `c` and `d` ties this class to the exact internal layout of a blocking observer, and anyone changing scheduling here has to guess what `.j` or `.e` does. The behaviour I have to keep is clear: the lookup is scheduled on io and the calling thread blocks for the result. The save runs on io and delivers on the Android main thread. The favourite write finishes, or is abandoned on interrupt, before the `MyIdeaColors` entry is added to the list.

I'll swap each call for its public name: `subscribeOn(Schedulers.io())` with `blockingGet()` for the lookups, and `Observable.fromCallable(...)` for the save, typed as `io.reactivex.Observable`. The favourite update becomes `io.reactivex.Completable` with `subscribeOn`. I could collapse the whole manual latch block into `favoriteUpdate.blockingAwait()`. But that changes interrupt handling: `blockingAwait` rethrows the interrupt wrapped in a runtime exception, while today the loop swallows it and keeps saving. So I keep an explicit observer, now `BlockingMultiObserver`, and keep the `getCount()` check and the await. The interrupt branch calls `observer.dispose()`, which presumably does the same as the two manual field writes, setting the disposed flag and cancelling the upstream. It's still an internal class, but I only touch its public `dispose()` and `getCount()`, not raw fields.

Edge cases stay the same. A null `MyIdeaName` still decrements `remainingColorIdeas` and skips the space. A null product or null colour still drops that asset. An empty `arrayList` still skips the save. One thing to check is whether `blockingGet()` on a Maybe that completes empty returns null the way the old `.b()` did. The null checks rely on that, so if these repositories return Single rather than Maybe, an empty result would throw instead. I need to confirm the return types before relying on it.

The mirrored colour block in `onSpacesReceived` needs the same lookup rewrite, and I'm doing it. Other files probably still use these odd names on the same repositories and on `SpaceSyncManager`, so they should be converted consistently. The `androidx.coordinatorlayout.a_2.h(...)` date helper is not RxJava and I leave it alone. I also need to confirm the repository methods return real `Maybe`/`Single`/`Completable` types, so `subscribeOn` resolves without casts.

A test should run both callbacks against fake repositories and check several things. Products and colours with known refs get saved. Spaces with no idea name only decrement the counter. The favourite update is subscribed and completes before the save runs. Interrupting the thread while waiting disposes the favourite update without aborting the loop. The save result should arrive through the counter action on the main scheduler, which can be swapped with RxAndroidPlugins in tests.